The AimLineEmitter construction test is fragile and unclear. It folds both particle coordinates into one sum, so a failure does not say which coordinate is off. It also finds the expected aim particle texture through an opaque positional atlas field. It should check each coordinate on its own and look up the texture by its readable region name.

The test builds an AimLineEmitter with 0, expects 300 particles, and asserts that point.x + Math.abs(point.y) equals 0.0f. That sum hides which coordinate is wrong. It can also pass by accident when a nonzero x cancels a nonzero |y|, for example x = -1 with y = 1. I want two separate asserts, x equal to 0.0f and y equal to 0.0f, so each coordinate is checked alone and a failure names the one that broke.

The reflective check on the private aimParticle field compares it to Assets.atlas.b_3.a(0). That depends on an unclear field name and an index position, so it says nothing about which texture is meant. I plan to compare against Assets.atlas.a("misc/aimline_particle") instead. This assumes the atlas lookup by name returns the same cached instance the emitter holds, because assertSame needs identity. I should confirm that before relying on it. The test body changes and nothing else does.